On the limit-up analysis page, tapping a sector in a stock's row opens the sector members page (frame 2210), but the page does not show the quote server's stocks of that sector. The tap should open the sector with its real member stocks listed.

Today the sector click handler in ZtBkItemView records the click through StatisticsUtil. It then builds a plain StockItem from the sector's name and code, wraps it in a SubStateMessage, and fires a GotoFrameAction for frame 2210. The members page probably needs more than a bare StockItem to fetch a sector's constituents, perhaps by checking the item's runtime type or an extra field. So the frame opens but the list never fills with that sector's stocks. The fix is to pass a StockItemExtra carrying the same name and code, with null for the extra argument. The variable stays typed as StockItem, so the SubStateMessage call and the rest of the flow do not change.

I still need to check what the members page reads from StockItemExtra and whether a null extra is fine there. Reasons without a code already get no click listener, so they are not affected. The test should click a sector and wait for page 2210 to become current. It should then find the HkUsBankuaiGeguRefreshView and assert that its model's column 55 lists exactly the quote server's stocks for that sector.